The device-info helper class is cluttered with temporary variables and unclear local names. Examples are single-use locals that are returned straight away and reader variables with a "local" prefix. Tidy it so each method says plainly what it returns. Behaviour must stay exactly the same so callers that rely on these values see no difference.

Right now `id()` lazily builds `sID` from the current time and a random number, but it goes through three intermediate locals to do it. `firmwareVersion`, `model` and `systemVersion` each copy a `Build` field into a local and return it. `kernelVersion` names its reader objects `localFileReader` and `localBufferedReader`. That style reads like noise and hides how trivial these methods are. I'll collapse `id()` into one expression, keeping the same `time + "_" + random` format and the null check under the synchronized method. The three `Build` getters will return their fields directly. In `kernelVersion` I'm only renaming the readers and leaving the logic alone: it still takes the third whitespace token of the first line of /proc/version, still closes the file reader, and still returns null on any exception.

I'm not switching to try-with-resources or restructuring the catch. That would change close semantics on the failure path, and this is meant to be a pure cleanup. It's part of a broader tidy-up across the project in the same spirit. A test only needs to pin that `id()` is stable across calls and has the underscore-separated shape, and that the getters return the matching `Build` values.